The API service interface, which declares every backend endpoint, is written against short, unclear names for its HTTP annotations and call type (such as `b.b.f`, `t`, `x`, `w` and `b_2`) instead of the public Retrofit API the project relies on. That makes it hard to read and ties it to names that don't match the library. I want the interface to use Retrofit's standard annotations and call type. Every endpoint path, query parameter name, return type and the streaming behaviour must stay exactly as they are now, so the SDK keeps talking to the backend the same way.

Right now each endpoint in `ApiService` is marked with `@b.b.f(a = "...")` for its path. Query arguments are marked with `@t(a = "...")`, the two full-URL download methods take an `@x` argument, `downloadStreaming` also carries `@w`, and every method returns `b.b_2<...>`. Going by how they are used, these clearly mean GET, query parameter, dynamic URL, streaming and call. The names are unreadable, though, and they are not the types the Retrofit library exposes. The same naming runs through the code around this interface. `NoOpCallback` implements `b.d` and takes `b.r` responses. `VideoCacheManager` calls `.a()`, `.c()` and `.d()` on the call and response. `ApiClient` builds its URL with `.c(...)` and imports `b.s`. So this interface can't move on its own.

I'll map each annotation and type to its Retrofit counterpart, one for one. `b.b.f` becomes `@GET` with the same path string, `t` becomes `@Query` with the same name, `x` becomes `@Url`, `w` becomes `@Streaming`, and `b_2` becomes `Call`. Some other layer over the library could hide the odd names, but it would leave two vocabularies side by side. The callers already have to change in any case. `NoOpCallback` needs `Callback`, `Call` and `Response`. `VideoCacheManager` needs `execute()`, `isSuccessful()`, `body()` and an okio `BufferedSource`. `ApiClient` needs `addQueryParameter`, `Retrofit` and the Moshi converter factory. Other callers of these methods probably need the same treatment, and I still need to check them.

A few details have to survive exactly. The query names "standard", "rewarded", "salt", "ids" and "cid" must match what the backend expects. That includes `getOfferCompletion` sending its hmac argument under "salt" and `getStatusCheck` sending its hash under "ids". The `Void` return types on the tracking calls stay, because their bodies are ignored. `downloadStreaming` has to keep `@Streaming`, because `VideoCacheManager` reads the body source straight into a file. Without that annotation the whole video would be buffered in memory first. `downloadUrl` and `downloadStreaming` take `@Url` with a bare `@GET` so they can reach hosts other than the base URL.

A test should build a `Retrofit` instance against a mock server and invoke each method. Retrofit only checks annotations lazily, when a method is first used, so every method needs to be called. For each call the test should check the request path and the query parameters. It should also confirm that a full URL passed to the download methods overrides the base URL. Finally, it should read a large body through `downloadStreaming` to check that it is streamed.